The retail order coupon dialog attaches its section and list adapters through the binder's single-letter `a(...)` call, which hides what each call does. The binder now exposes adding a sub-adapter as `addSubAdapter`. This screen should use it so it compiles against that API and reads clearly.

Right now `RetailPlaceOrderCouponListDialogFragment` registers four adapters on `fastBinder` with the overloaded `a(adapter)`. Those are two `CouponSectionAdapter` headers, "商家会员专享" and "店铺红包", plus `shopCouponAdapter` and `vipCouponAdapter`. It then ends with a no-argument `fastBinder.a()`. The evaluation fragment is moving the same way, to `addSubAdapter(...)`. So this is a call-site rename to match the binder API, not a change in behaviour. I switch only the four adapter-adding calls. I leave the trailing `fastBinder.a()` alone, since it is a different operation and I am not renaming it here.

Order matters, as the comment says, because positions are mapped onto the view-model lists. So I keep the exact sequence of registrations. The comment says each section is followed by the list adapter built on the same view-model list. The "商家会员专享" section wraps `viewModel.vipCouponAdapter` and is followed by `shopCouponAdapter`. Whether that pairing really matches the comment still needs a separate look. A test should check that the dialog renders both sections with their coupons in the same order as before.